The device detail screen no longer builds. The shared pieces it relies on have changed their shape: the shared device view model, the device-operation call, the alias-length check and the confirm/cancel dialog helper. The screen still calls them the old way. I want the screen to compile against the current APIs and to behave exactly as before. That covers saving an alias together with the linked devices, the "2-12 characters" warning, restoring the linked list when a save fails, and the "save before leaving?" prompt on back press. Users should notice no difference.

Right now `DeviceDetailFragment` talks to `shareViewModel` through getter calls: `getDevInfoList()` to snapshot the server's copy of linked devices, and `getDeviceDetailLive()` for the detail LiveData. It uses that LiveData in three places: the view-lifecycle observer, the failure branch after submitting, and the debug print after deleting a linked device. The view model probably exposes these as Kotlin properties now, `devInfoList` and `deviceDetailLive`. So every read becomes a property access. The observer wiring stays the same: it is still bound to `viewLifecycleOwner`, and the detail is still redelivered when the view is recreated.

The alias check is the second break. The fragment calls `deviceAliasIsEnableListener` with named lambdas `onAliasIsEnableListener` and `onAliasEdgeEvent`. The current helper takes `alias`, `isEnable: (String) -> Unit` and `isBan: () -> Unit`. It accepts an empty trimmed name or one whose length is in 2..12, and passes the trimmed name to `isEnable`. I rename both call sites, the commit path and the `onTextChanged` watcher, to `isEnable` and `isBan`. The commit lambda uses `it` as the device name, and that lines up with the trimmed String the helper hands over. The bodies stay as they are: the watcher sets or clears the right-side warn text, and the commit path pops the "别名命名需在2-12个字符以内" dialog.

`operateDevice` is the third. Its named arguments become `devType`, `operate`, `linkDeviceSnList` and `needFailToast`, replacing `deviceType`, `deviceOperate`, `linkDevices` and `showDialog`. The one that needs care is `showDialog = true` turning into `needFailToast = true`. I should look at `operateDevice` to confirm that this flag really is what used to drive the failure feedback, so that passing true keeps today's behaviour. In `CsnDeviceViewModel`, `needFailToast` feeds straight into `dispatchApiEvent`, which suggests it controls the failure toast. `linkDeviceList` is passed as before; I still need to check that the parameter's type accepts that list unchanged.

On the failure branch the fragment assigns `showLinkInfoList?.toMutableList()` to `live.value?.relativeDevice`. Then it reassigns the same value, so the observer rebuilds the UI and resets `linkDeviceList`. `DevDetail.relativeDevice` is now `MutableList<DevInfo>?`, and `toMutableList()` already produces that type, so this line only needs the property access change. The aliasing matters here: `linkDeviceList` points at the same list object as `relativeDevice`. Restoring from a fresh copy is what stops a failed submit from leaving the local edits behind.

The back-press prompt uses `popConfirmAndCancelDialog`, whose parameters are now `cancelText`/`onCancelListener` and `confirmText`/`onConfirmListener`. `BindResultsFragment` moves to the same names. The mapping is direct. "不保存" clears the view model store and pops back. "保存" calls `commitModifyDeviceInfo()`. I keep the button texts and the actions tied to the same buttons. Swapping confirm and cancel would save on "不保存", so I check that mapping twice.

Other files move with the same API shift, among them `LinkingSelectDeviceFragment`, `OperatorAddFragment` and `DeviceNode`, but this file only needs the call-site updates above. To verify, I would check several cases. Typing one character and then 13 characters shows the warn text, and an empty alias clears it. Submitting an invalid alias shows the dialog and makes no request. A failed submit restores the linked list that was shown before. A successful one shows "设备信息修改成功". Back press after an edit offers both choices, and each choice does its own action.